The test harness that drives screens and services under Robolectric follows starts, binds and stops, but it ignores unbinding. When app code calls unbindService, the service the harness holds never gets its unbind lifecycle callback, so onUnbind never runs. Tests therefore cannot check behaviour that depends on a client going away, such as a bound service cleaning up or stopping itself once nobody is connected. The harness should pass each new unbind on to the right service, as Android would, and should not repeat unbinds it has already handled.

Right now the runner keeps a map of ServiceControllers keyed by class name. It counts starts and binds so that it can pick up only the new ones, and on each pass it destroys services that were stopped, either through stopService or by stopping themselves. Nothing looks at unbindService. Robolectric's ShadowApplication records unbound connections in getUnboundServiceConnections, but only as ServiceConnection objects. It does not say which service each one belonged to, so I cannot map a connection to a controller with the public API.

I think the mapping lives in ShadowInstrumentation, in a private map named serviceConnectionDataForServiceConnection. Its values probably carry a componentNameForBindService field. I plan to read it by reflection through Shadow.extract on ShadowInstrumentation.getInstrumentation(), inside a small private helper. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a Robolectric upgrade that renames these members fails loudly instead of silently skipping unbinds. The other choice would be to wrap every ServiceConnection the app passes in, but the harness does not sit in the bindService call path, so reflection is the least invasive route. I still need to confirm that the field is public on the data class, because I read it with getField, and that the entry survives after unbinding. If the entry is gone, the helper returns null and the unbind is skipped.

Unbinds are tracked with a new counter, unbinds, the same way starts and binds are. On each pass I take the sublist from the counter to the current size, and afterwards I set the counter to that size. I call controller.unbind() only when the component resolves and its class name is still in the map. That covers connections to services the runner never created and services that were already destroyed. The unbind handling runs before the isStoppedBySelf check, so a service that calls stopSelf inside onUnbind gets destroyed in the same pass. The new imports are ComponentName, ServiceConnection, Field, Shadow and ShadowInstrumentation.

A test should bind to a service, have the activity unbind, and assert that onUnbind ran exactly once across several passes. A second test should cover a service that stops itself in onUnbind and check that it is then destroyed. A third should show that unbinding a connection to a service the runner does not hold does nothing.